After a Bluetooth printer connection is closed, connecting again on the same connection object does not bring back background reading or the keep-alive, so the reconnected printer never returns status or replies. Connecting also crashes when the device name is not yet known. Write failures are only logged, so the caller thinks a job printed when the link was already gone. A failed first socket attempt is left open before the fallback is tried. Reconnecting on the same object should work fully, unnamed devices should connect, and write failures should reach the caller as error code 4.

Today the constructor starts two workers, a reader that buffers incoming data and a keep-alive sender. Both loop while `state != 2` and sleep while `state` is 0. `close()` sets `state = 2` and interrupts them. Its own comment says nothing in this class starts them again. So after one close, the threads are dead for good. A later `connect` can open a socket, but nothing reads from it and nothing keeps it alive.

My fix is to restart the workers at the start of `connect`. I'll do it through a shared helper in the base class, probably `restartThreads()`. That helper still needs a look to confirm it resets `state` and builds fresh `Thread` objects. A `Thread` cannot be started twice, so I keep the two `Runnable`s in fields, `reader` and `keepAlive`, and the helper wraps them in new threads. The catch is the old threads. One may still be sleeping, or blocked inside a loop iteration, when `state` is reset. It would then wake up and run next to its replacement, giving two readers on one stream. Resetting `state` alone therefore isn't enough. Each loop also checks that `readThread` (or `keepAliveThread`) is still `Thread.currentThread()`. Once the field points at a new thread, the stale one leaves its loop at the next check. This also covers the first `connect`, where the constructor's threads are still alive and get replaced the same way. The Serial, Ethernet and USB connections get the same loop guard and the same call in their `connect`, and Ethernet's state comments change to match.

In `connect`, `device.getName()` can return null when the name is not yet known, and the `toUpperCase` call then throws. I add a null check so such a device simply stays in the standard mode. Only a name containing the S'PRINT-BT marker selects the alternate service-record path, same as before.

Next, the write path. In the chunked branch, a failed `outputStream.write` is logged and the loop moves on to the next chunk. A failed `flush` and the single-write branch are also only logged. I'll throw `CustomException` with code 4 in all three places, after the existing log line. In the chunked case this stops the job at the first bad chunk instead of pushing the rest into a dead stream. Serial, Ethernet and USB get the same treatment, and USB's `writeBulk` now declares the exception. Callers that used to rely on silence will now see an exception. Any code that wraps these writes should be checked for how it handles code 4.

In both fallback branches, the first `printer.socket` is dropped without being closed when its connect throws `IOException`. The fallback then opens another RFCOMM socket on channel 1 next to it. I'll close the first socket before building the fallback and ignore any error from that close, since it is best-effort.

Tests should pin down several things. Connect, close, connect again on one instance: incoming data must reach the read buffer and the keep-alive must fire again after idle. After a reconnect there must be exactly one live reader and one live keep-alive thread. A device whose name is null should connect in standard mode without an exception. A write to a stream that throws must surface as `CustomException` code 4, both for a mid-job chunk and for the flush. A failing first connect must leave its socket closed before the fallback runs.